The image picker's add button and add tile are enabled or hidden based on a limit shared across all pickers, not on the limit set for that picker. When two pickers with different limits are on screen, one picker can stop accepting images too early or keep accepting too many. Each picker should respect its own maximum.

Separately, camera photo filenames use a 12-hour clock. Morning and evening shots can then get the same name and overwrite each other. Filenames should use a 24-hour timestamp.

Right now the method that refreshes the images checks whether `images.size()` is below `ImageSelection.maxSelectCount`, a static value. It does this in both the `addButton` branch and the inline add-tile branch. That static holds whatever was last written by any picker, so another instance can change this picker's behaviour. The picker already has its own `maxCount`, so I compare against that in both branches. The add control then depends only on this instance. Clearing the listener at the limit and skipping the tile keep working as before. I'll still check where `ImageSelection.maxSelectCount` is set, because the selection screen probably still reads it to cap a single selection session. I'm not removing that use here.

The camera filename uses the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, so 09:15 and 21:15 produce the same string. Switching to HH gives a 24-hour hour. The watermark-title prefix logic stays the same.

Tests should cover two pickers with different `maxCount` values, each enabling add up to its own limit. They should also check that filenames at 9 AM and 9 PM are different.